Posting a message or a nine-image set with pictures misbehaves. When the image upload fails, the loading indicator never goes away and the user gets no message, so the screen looks stuck. The image loops also run past nine entries, so the nine-image limit is not enforced. A load error whose exception has no message can also break the error log. Failures should end loading and tell the user, and at most nine images should be handled.

Both upload callbacks in SpacePresenter only log in onFail, with Log.i("tag", "onFail: " + error). In the message path nothing is published, and in the nine-image path insertNineImg is not called. Neither calls finishLoading or shows a toast, so the spinner stays up and the user never hears that anything went wrong. I'll keep the log line. The message path then calls view_space.finishLoading() and view_space.toast("上传失败"), and the nine-image path does the same through view. This matches how onError already ends loading. I won't retry or publish without images, because the existing comments say failure means no publish.

Both image loops use the bound 9 + 2, so they run to index 10. The comment above the upload loop describes at most nine images, with index 9 ending the loop. With 11 passes, the message builder can probably reach past the nine cover slots. The upload list can take up to eleven paths. I'll change both bounds to 9 so the code matches the stated limit.

Separately, onError passes throwable.getMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message. I'll wrap it in String.valueOf.

Tests should check that onFail ends loading and shows the toast without calling insertNineImg. They should also check that more than nine paths leads to exactly nine uploads and nine filled slots.